The test that checks web content opens inside the app does not exercise the real path. It posts a sticky ExternalUriEvent onto the EventBus after the app is already on the home screen. A real link never arrives that way, so the test bypasses deep-link handling and the remote-config switches that decide which sites open in the in-app browser. It also stops as soon as the web fragment appears and never checks what page loads. The test should deliver the help-page link the way a device does, with the needed remote config, and confirm that the web screen loads that page and that it is the shop's help page.

Right now webContentOpensInTheApp starts the app to home and posts a sticky ExternalUriEvent for the shop's /pages/help URL on the EventBus. It then waits for DefaultWebFragment with Shop.await. So it only proves that some subscriber turns that event into a fragment. Nothing checks how an incoming link is classified, whether the remote-config switches are honoured, or what the web view loads. If the link-routing logic broke, this test would still pass.

I want the link to enter the way a device delivers it, as the intent the activity starts with. AppRunner.startToHome with a URL argument should do that; I need to check it accepts one. Routing probably depends on remote config, so I first start the app with AppRunner.startApp. Then I set deep_link_external_support_check_enabled to true and list the help URL's host in open_in_app_browser_sites, as a JSON array, through AppRunner.remoteConfig. That helper comes with the Firebase Remote Config imports in AppRunner. The host comes from the URL itself rather than being hard-coded, since the server address varies.

Once DefaultWebFragment shows, I find R.id.webView and use AppRunner.await with a label to poll the Robolectric shadow's getLastLoadedUrl until it equals the help URL exactly. An exact match catches any rewriting or a wrong page. Robolectric never renders the page, so I separately fetch the same URL with AppRunner.api and no body, and assert it contains the Help heading. That pins down that the URL the view asked for really is the help page. The EventBus and ExternalUriEvent imports go away, and assertTrue, Shadows, WebView and Map come in.